On the treasure ranking screen, tapping the day, week or month tab while a list request is still loading highlights the new tab, but the list often keeps showing the old period's data. If a request fails, refresh and load-more can stop working for the rest of the session. The top-three header also keeps names and avatars from a previous ranking when the new one has fewer than three entries. Switching periods should always end with the list and header matching the selected tab. A failed request should leave the screen able to refresh and load more again.

Today `refreshMethod` only checks `isRefresh`. If a refresh is already in flight it does nothing, and the comment on the day tab admits this: the new `requestType` is stored but no request is sent for it. The reply to the old request then arrives and is shown under the newly highlighted tab. `refreshMethod` ignores `isLoadMore`, so a tab switch during a load-more sends a second request with both flags set. `rankingGetListSuccess` looks at `isRefresh` first, and how the late load-more reply is treated in that case still needs a look. The flags are only cleared in `rankingGetListSuccess`. `rankingGetListFail` shows a toast and the error callback but never resets them, so after a failed refresh the guard blocks every later refresh. The `page` counter also stays advanced after a failed load-more.

I'll make a refresh that is asked for while either request is in flight wait instead of being dropped. `refreshMethod` returns early when `isRefresh || isLoadMore` and records that a refresh is pending. When the in-flight reply arrives and a refresh is pending, `rankingGetListSuccess` throws the reply away, because it belongs to the old period or the old page sequence. It then clears both flags, closes the load-more indicator if a load-more was running, and calls `refreshMethod`, which now goes through and requests page 1 with the current `requestType`. I prefer this to letting both requests run at once, since the screen can't tell which reply belongs to which request. Waiting one round trip avoids a stale reply overwriting the fresh one. Repeated taps collapse into one pending boolean, and the refresh always reads the latest `requestType` when it finally runs, so only the last choice matters.

The failure path needs the same care. In `rankingGetListFail`, if a load-more was in flight I undo the page increment with `page--` and close the load-more indicator. I then clear both flags so the guard can't get stuck. The toast and error callback stay. After that, if a refresh is pending, I clear it and call `refreshMethod` so the tab switch still takes effect. Whether the load service leaves the error state when that refresh succeeds still needs a check.

For the header, `setDataToHeadView` only fills the slots that have an entry. If a later ranking has fewer than three entries, the unused slots keep the old names, scores and avatars. I'll add a small helper that blanks the nickname, the integral text and the head image. I'll call it for all three slots before the loop so every call starts from an empty header.

I'll update the comments on the flags, on `refreshMethod` and at the day tab call site to describe the deferral and to say that the flags are also cleared on failure. The other tabs call the same `refreshMethod`, so they get the same behaviour without their own changes.

A test should cover these cases. A tab switch while a refresh is in flight sends exactly one follow-up request with the new type, and the first reply never reaches the adapter. A tab switch during a load-more closes the load-more indicator and ends on a page-1 replace. A failed load-more leaves `page` where it was before that attempt, and a later refresh or load-more still goes out. A failure with a refresh pending still sends the refresh. A ranking with one or two entries leaves the remaining header slots empty.